In the photo message binding for plan chat, the TextView that sits over the photo is exposed as `messageText`. That name suggests it holds the message body, but the view acts as a "rejected" overlay on the image. Callers should reach it by a name that matches that purpose, so photo-message code reads clearly and is not mistaken for text-message handling.

Today `LayoutPlanChatPhotoMessageBinding` has a `TextView messageText` field, filled through the constructor and looked up in `bind` using `ViewBindings.findChildViewById` with id 2131296750. It also holds `photoImage` under a `LinearLayout` root. The lookup and null check are correct. The trouble is only the name, which describes the view as a message body rather than the mask shown when a photo is rejected. I am renaming the field, the constructor parameter and the local variable in `bind` to `rejectedMask`. The id, the lookup order, the `break missingId` path and the `(LinearLayout) rootView` cast all stay as they are. I leave the view type and the layout structure alone because no behaviour should change.

This goes with similar renames in the other plan chat bindings, such as `contentText` in the system message binding and the link card and position message fields. Every caller that reads `binding.messageText` on this class will fail to compile until it switches to `rejectedMask`, so those call sites need a look. The layout's view id name should probably match the new field name. A quick test should inflate the photo layout and check that `rejectedMask` and `photoImage` are both non-null and that the existing missing-view handling still works.